The product category screens misbehave in several ways. Switching from a category that lists products to one with sub-categories leaves the old product rows on the right while the new data loads, and they can still be tapped. Product rows that hold fewer items than the row before them can show leftover products. A pull-to-refresh that fails because the network is down empties lists that were already showing products. An https category link does not reach the opened page unchanged. Opening the category screen with no extras does not reliably show its bottom bar. Each case needs fixing and a regression test.

The category tests already cover the main path. The left list loads categories. Tapping one that has products fills the right list. Tapping a product row starts the next activity with a catacode. What they do not cover is what happens between two taps, or when the data is cached, recycled or fails to arrive. Each problem in the report maps onto one of those gaps, so I want a test that fails for each one before touching the activities.

For the category switch, I extend the existing flow. After the right list shows the 家居用品 products, I tap the third left row, 数码产品, which has children, and cancel the loading dialog that appears. At that moment the right list must have no child views, so there is nothing stale to tap. Once its count reaches 2, tapping its second row must carry catacode 100102. That checks both that the old rows are cleared and that the new sub-categories end up in the right positions.

For the product rows, one row seems to hold more than one product, since the expected rows are a pair followed by a single item. The likely fault is that a recycled row view keeps the second slot of its previous contents. I start GoodsArticleActivity once for catacode 100102 and wait for two rows, so the data gets saved. Then I start it a second time. From the adapter, I build row 0's view and pass it back as the convertView for row 1. The texts must then be exactly 移动电源 206型 and nothing else. Calling the adapter directly is more reliable than hoping the ListView recycles views under Robolectric.

For the failed refresh, I need the network to actually be unreachable. Mocking it out would not do that. The test traffic apparently goes through a proxy set in the http.proxyPort system property, so I bind a ServerSocket to port 0, note the port, close the socket, point the property at that now-closed port, run the action, and put the old value back in a finally block. Restoring the value has to be airtight, or later tests would inherit a dead proxy. The helper assumes the harness has already set the property, because setting a property to null throws. That assumption probably holds, but I should check it. Inside the offline block I pull the list and wait until its state reaches 3, which is probably the settled state after a refresh. Then I check that both rows are still there. I make the helper static next to tap so the group-products test can reuse it for the same check: after a failed pull, the list still holds its 20 rows with 运动手环 124型 first.

The remaining two cases are smaller. A category carrying an https url must hand exactly that string to the started activity, which pins that the link is passed on unmodified whatever is done with plain http links. Starting GoodsSortActivity with an empty Intent must still let the list settle and leave the bottom bar visible. Until the list settles, a failure could come from a missing extra rather than from the bar.

The fixes themselves belong in the activities and their adapters. The tests should pin behaviour rather than implementation: no tappable stale rows, no leftover product text, no data lost when the network fails, the link unchanged, and the bar visible. They should not fix how any of that is achieved.